The About screen is broken. It imports the resource class from the Baidu navigation SDK, inflates a navigation progress-dialog layout, and looks up its content view by a string resource ID. As a result, it never shows the app's own title and "关于" text. It should display the app's own about layout and content.

AboutActivity reads a type extra and defaults it to an empty string. It then calls setContentView with R.layout.nsdk_layout_common_progress_dialog_animation, where R is the Baidu navisdk resource class. It finds tvtitle through the fully qualified com.renvora.huaiyinfy_gz.R.id.apptitle. It finds tvcontent by passing R.string.nsdk_string_rg_space_search_no_result to findViewById, which is a string ID rather than a view ID. That lookup probably returns null, so setting the content text would likely crash. Even if it didn't, the layout is wrong and apptitle may not exist in it.

I'll switch the import to the app's own com.renvora.huaiyinfy_gz.R, which the other activities in the app also import. I'll inflate R.layout.aboutactivity and look up the content TextView by R.id.aboutcontent. I still need to confirm that the aboutactivity layout exists with both apptitle and aboutcontent. A test should open the activity with type "about" and check that the title reads "关于" and the content view is not null.